The product pop-list search fragment no longer builds against the current shared components: the load-more helper, the product pop-list adapter and the ask-dialog extension. It should compile against their present interfaces and keep its behaviour. Paging on refresh and load-more, the "all" tab search status, and the on-shelf confirmation dialog with its confirm action must work as before.

Right now `initView` wires the adapter through `setPopProductChange(this)`. Both listener callbacks copy `loadMoreHelper.pageIndex` into `productSearchReq.page`, set `status` to null so the request covers every tab, and set `loadMore`. `showPaiPaiUpAlert` passes the callback as `acceptAction`. None of these match the shared components any more. The adapter exposes a settable `popProductChange` property, `RVLoadMoreHelper` gives the page through `getPageIndex()`, and `showAskDialog` names its confirm callback `clickConfirm`. The fix is to follow those interfaces at each call site. I'll keep the confirm callback as a named argument rather than pass it by position, so it can't slip into the wrong parameter.

The logic around these calls stays untouched. When the context isn't an Activity or the message is null, the action still runs straight away. The default empty `acceptAction` still flows through. Refresh and load-more still differ only in the `loadMore` flag. The same interfaces are used by `ProductPopListFragment`, `PopBiddingSearchFragment`, `PopReturnProductFragment` and `PopReturnRecentActivity`, so those need matching edits. Other callers probably need a check too. A test should pin down three things. Refresh and load-more should both request the helper's current page with a null status. The confirm button should invoke the passed action. Adapter item changes should still reach this fragment as the `popProductChange` listener.